The grandfather clock chime test looks up the AudioManager system service twice with the same long cast expression, once to mark music as playing and once to clear it. This duplication makes the test harder to read and maintain. It should fetch the service once and reuse it, with no change in behaviour.

In the music-and-call part of the test, the code calls app.getSystemService(Context.AUDIO_SERVICE) and casts it to AudioManager inline, then wraps the result in shadowOf. It does this once before setIsMusicActive(true) and again before setIsMusicActive(false). The repeated cast clutters the lines. It also hides the fact that both calls are meant to act on the same service, so a reader has to compare the two expressions to be sure.

I'll bind the AudioManager to a local variable named audio right after setting the volume. Both shadowOf calls will then use that variable. Robolectric probably returns the same service instance each time, so the assertions keep their meaning. The TelephonyManager lookup is used only once, so I'll leave it inline. No other code changes, and the existing assertions remain the check that nothing shifted.